The common pay view model still calls the order-creation and pay-info methods by their old names on the order retrofit interface. That interface is being renamed across the app, so these callers must follow the new names for the build and payment flow to keep working.

Right now the view model builds a HashMap and calls `createOrder` on `orderModel.retrofitApi`. It adds `androidScheme` only when that value is non-null. For pay info it calls `getPayintoByOrder` with `payType` and `orderId`, and it puts both even when they are null. The interface methods behind these calls are being renamed, probably to match the backend endpoint names. The same renaming reaches the TRTC manager, the order submit and search view models, the refund callback, the called service and the home view model.

I only swap the method names: `createOrderV2` and the corrected `getPayinfoByOrder`. I don't add wrappers or aliases. The Rx chains, the maps and the subscribers stay as they are. I still need to confirm that `createOrderV2` takes the same map and returns the same response type as the old method, since the subscriber depends on that. A test should show that creating an order and fetching pay info each send the same parameters as before, null values included, and still deliver results to the existing handlers on the main thread.